Nothing checks what happens when a reader swipes backward from Genesis 1 or forward from Revelation 2. Such a swipe should load nothing, keep the same chapter header, and leave the opposite arrow enabled. Otherwise the reader could land on a blank page or lose navigation.

The reader tests already cover the arrows, including one that expects fragment_home_imbPre to be GONE at an edge. Swipe gestures at the two ends of the Bible have no test, though. That gap matters because a swipe probably goes through a different path from the arrow buttons, and it could try to load a chapter that does not exist or leave the arrows in a bad state. I want a test to pin down two things at each end: the header text stays "Genesis - 1 KJV" or "Revelation - 2 KJV", and the arrow pointing back into the Bible (imbNext at the start, imbPre at the end) is still enabled.

I'll reuse the existing startReader and swipe helpers and not add a new fixture. Book id "10" opens Genesis and "730" opens Revelation. A swipe from x 20 to 300 probably means "previous", and 300 to 20 means "next". Both ends go in one test so the two directions are checked side by side.